The my-pin window test in the v2 home checks two things: that the address text shows "Indiranagar", and that clicking the bubble opens location search with that address. Nothing checks that the address actually sits inside the tappable bubble. If the layout moved the address outside the bubble, the test would still pass, even though users would see the address where tapping does nothing. The test should fail whenever the address the bubble hands on is not laid out within the bubble the user taps.

Right now the test taps the marker and waits until the pin fragment's view exists and text_view_location reads "Indiranagar". It then resets Debounce, looks up layout_my_pin_location_bubble, clicks it, and asserts that LocationSearchActivity started and that the sticky launch event carries the same formatted address. The click works on the bubble regardless of where the text view sits, so the test ties the bubble to the address only through data, never through layout.

I want the check on geometry, not on the view hierarchy alone. I take the text view's own rectangle and map it into the bubble's coordinates with offsetDescendantRectToMyCoords. That call throws if the text view is not a descendant of the bubble, so it covers the hierarchy part for free. I then assert the mapped rect is non-empty and lies within the bubble's 0,0,width,height bounds. The non-empty check matters because a zero-size address, say one never laid out, would otherwise be contained trivially. This relies on Robolectric having laid the views out; the earlier until() only waits for the view and the text, so the layout pass still needs a check. If the sizes turn out to be zero, the assertion fails loudly rather than passing silently, which is what I want.

I hold the bubble in a local and click through that same reference, so the view whose bounds I checked is the one whose tap I verify. The test needs an assertTrue import, and the class comment should now say the address shows in the bubble and that tapping the bubble hands it on.